When the login request in LoginAsyncTask fails partway, for example on a timeout or a malformed response, the HTTP connection is never disconnected. Any exception thrown after the connection opens skips the cleanup. The connection should always be released, whether the login succeeds or fails.

The task opens an HttpURLConnection from uri, sets the method to GET, sets 10000 ms connect and read timeouts, and on one path parses the response with ConnectHelper_Login.receiveSingleXML into _result. connection.disconnect() is the last statement of the outer try. Any exception before it, such as a timeout, an IO error while reading, or a NumberFormatException from Integer.valueOf on an unexpected body, jumps straight to the catch, which only prints the stack trace. The connection then stays open. The fix is an inner try/finally that starts right after openConnection and always calls disconnect. The outer catch stays as it is, so callers still see the same _result handling.

I start the inner try after openConnection, not before it, so the finally never touches a connection that does not exist. If openConnection itself throws, nothing has opened and there is nothing to release. Nothing else in the class needs to change. A test should make the response parsing throw and then check that disconnect was still called on the connection, using a mocked or stubbed connection.